The view-binding classes look up views through an unclear helper, o1.a_2, with methods named c and b. They also declare Unbinder but have no unbind method. They should use ButterKnife's standard required-view lookups, with the same IDs, messages and types, and fully satisfy the Unbinder contract.

Right now LocalizationSettingFragment_ViewBinding assigns listLanguageOptions via o1.a_2.c(source, R.id.list_language_options, "field 'listLanguageOptions'", ListView.class). The class claims to implement Unbinder but defines no unbind(), so it would probably not compile against the real interface. The o1.a_2 helper name tells a reader nothing. Judging by the call shapes, c is a typed required lookup and b is an untyped one. Those match Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, so I'll import Utils and call findRequiredViewAsType here. I'll keep the same id, field description string and ListView.class so that error messages and cast behaviour stay as they are.

I'll add an empty unbind() with @Override. Nothing here holds listeners or state that needs clearing, so empty is enough for now. The same pattern repeats across the other binding classes, including SettingsDimTimeoutFragment, TutorialSlideFragment, AboutFragment and MainActivity. Some of those import a_2 directly, so that import goes too. A test should bind a layout missing the ID and check that the exception names the field.